Text alignment calls across the game pass bare numbers such as 2,2 or 1,1, and font loading passes -1. Readers cannot tell what these mean without opening the graphics implementation. Call sites should state their alignment intent by name, so rendering code is readable and mistakes are easier to spot.

Today MPLobbyScreen's renderS calls setTextAlign(2,2) to pin the multiplayer status to the bottom-right corner. It calls (2,0) to place the role line against the right edge at y 30, then (0,0) to restore the default. Graphics11 reads 1 as centre, 2 as right or bottom, and treats anything else as "leave at the point". Nothing ties these numbers together except convention, and a comment in BasicGraphics has to explain them. The font loader's -1 is just as opaque, since the renderer falls back to the font's own height when fontHeight is negative.

I'm adding named constants on the Graphics interface: ALIGN_LEFT/TOP, ALIGN_CENTER, ALIGN_RIGHT/BOTTOM, and TEXT_LOAD_HEIGHT. Call sites in this screen and the others then use them. Graphics11's comparisons switch to the names too, so the mapping lives in one place. The values must stay 0, 1, 2 and -1 so behaviour doesn't change. A rendering check should confirm that the right/bottom text lands exactly where it did before.